In the single-photo editor, the tool bar only shows a tool if its fragment class can be loaded by name at runtime, and cutout mode only opens the cutout tool under the same check. If a class is missing or renamed, the tool drops off the bar with no error. Now that the tool fragments, the GPU filter screen included, are part of the app, the bar should always show every listed tool. Tapping the filter tool should open directly on its colour-filter page, so the filters can be used and tested end to end.

PhotoEditorActivity builds its tool bar from the TOOLS table of label and class-name pairs. For each entry it calls isToolAvailable, which tries Class.forName and adds the tool view only if the class loads. onPictureReady runs the same check before it starts CUTOUT_TOOL in MODE_CUTOUT. createTool then creates the fragment by name through the fragment factory with no arguments. The availability check made sense when some tool classes might not be in the build. Now the fragments ship with the app, so the check only hides mistakes: a wrong name in TOOLS would quietly remove a tool instead of failing when the fragment is created.

So I am deleting isToolAvailable and its two call sites. Every TOOLS entry becomes a view, and cutout mode always opens the cutout tool. The filter tool needs extra care. GpuFilterFragment has several pages, and it should open on the filter page, so I create it with GpuFilterFragment.create(TYPE_FILTER) instead of the bare factory call. I could pass arguments through the factory as well, but comparing the class name against GpuFilterFragment.class.getName() and calling its own creator keeps the page choice inside the fragment's API. Every other tool still goes through the factory. This adds a direct import of GpuFilterFragment, so the activity now depends on that class at compile time. I also update the TOOLS comment, because it no longer describes tools being left off the bar, and the class name is also used as the tool view's tag.

Tests should find tools the way a user does, by tag in editor_tools, and click them. The filter test opens the tool, selects a tab, picks an item in rv_filter, saves, and waits until getCurrentBitmap changes. The cutout tests check that the tool opens from the bar and that MODE_CUTOUT opens it straight away with a PNG result. Both rely on the tags and on createTool returning the right fragment.